Reading a category's Last_Update_Date should never stop the category from loading. A stored value that does not match the expected timestamp pattern should be tolerated quietly instead of raising a parse error, so categories keep loading from the database.

Right now, when the Last_Update_Date column is not null, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS" and calls the one-argument parse. That overload throws the checked ParseException when the text does not fit the pattern, for example a timestamp written without the fractional part. The caller then has to declare or catch it, and a single malformed row can break the read. The parsed lastUpdateDate is a local that nothing in the block uses, so a strict failure buys nothing here.

I will switch to the overload that takes a ParsePosition starting at 0. It does not throw: on failure it returns null. That needs the java.text.ParsePosition import. I am not adding a try/catch around the old call. The result is thrown away anyway, and the non-throwing form keeps the code flat. The ParseException import probably stays because other code in the class may still use it, which I should check. A test should feed in a valid timestamp, a malformed one and a null column, and confirm that loading finishes in all three cases.